The oral-exam simulation builds the folder for its history files and uploads from the globally signed-in user, not from the user the book detail page opens the exam for. The exam should take the user id from the book information it is handed, so each exam's files land under the right user.

Right now OralSimuActivity writes each request's JSON under a path built from BaseApplication.instance.getUserInfo().id, a global it reaches into mid-exam. The detail page already hands over bookInfoStr, the book's content_data, through the intent. I'll have the detail page add a "userId" field to that JSON and have the activity read it back through userInfo.optString("userId") when it builds the history path. That keeps the activity tied to what it was started with, instead of whatever the application currently holds. The detail page's build of bookInfoStr needs to change for this, and I still need to check any other places that start the activity.

One edge case is optString: it returns an empty string if the field is missing. The path would then become "user_" with no id. So every caller has to supply the field. For tests, BookDetailTest should assert that the started intent's bookInfoStr carries userId equal to the signed-in user's id. OralSimuActivityTest's bookInfoStr() helper has to put that same userId into content_data, so the activity under test sees what the detail page would really send.